On first launch, the home screen comes up as a bare layout: nothing is loaded and no controls respond until the fragment's view happens to be created again. Home should set itself up fully on its very first display. The in-app update check should still start exactly once.

Right now onCreateView checks HomeScreen's isUpdateHandled flag. If it is false, it sets the flag, posts a DeferredActionRunnable with argument 2 to mainHandler, inflates fragment_home and returns straight away. That early return skips everything after it: the view models, the listeners and the location loading. The setup only runs on a later onCreateView, when the flag is already true. As far as I can tell, HomeScreen adds only one HomeFragment, so nothing reliably triggers that second pass. The user is left with an inert home screen.

The fix is to drop the early inflate-and-return from the first-pass branch. It keeps only the flag flip and the posted runnable, then falls through to the normal inflate and setup. I could instead recreate or re-add the fragment to force a second pass, but that is wasteful and fragile. The branch still sets the flag before posting, so the update check stays one-shot, and later recreations (for example rotation) run setup as before. One thing probably still needs a look: whether the deferred runnable conflicts with setup that now runs on the same pass. A test should confirm that the first onCreateView sets the flag, posts the update check once and fully initialises the screen, and that a second call does not post the check again.